The AEPS beneficiaries screen keeps its own copy of the list-screen plumbing: action bar setup, list and empty view, the request and response parsing. The DMT list screens already share this behaviour. AEPS should reuse the same list behaviour and layout as the DMT beneficiaries screen so the two stay consistent.

DMTBeneficiaries, DMTCharges and DMTMyEarning extend DMTList. That abstract activity lives in the dmt package and handles the list view, the empty view, the rows and the endpoint response. AEPSBeneficiaries is a plain AppCompatActivity. It sets up its own action bar, finds lvBeneficiaries and tvEmpty, fires an ApiRequest2 and parses the JSONArray itself, with its own layout. Nothing in DMTList is DMT-specific, so I am moving it up to the money_transfer package and renaming it MoneyTransferList. I am not importing a dmt class from the aeps screen. Every DMT subclass then needs the new import and superclass.

Both beneficiary screens will share one layout, activity_beneficiaries. DMTBeneficiaries switches from activity_dmt_beneficiaries. AEPSBeneficiaries calls show() and load() and sets the add button text to add_bank_account. It also becomes its own OnItemClickListener. The shared layout probably needs ids that match what the base class and both screens look up, including tvEmpty and btnAddBeneficiary. The emptyView field goes away, so the AEPS settlement test should check tvEmpty through findViewById. It should still show the empty view when there are no accounts, and the add button should still start the next activity.